The language setting stores and passes around an override code, but in the settings screen and the language picker it is named as if it were a display name or label (languageName, selectedLabel). That misleads anyone reading or extending the code into comparing or storing human-readable names. The naming should make clear that a language override code flows through, with no change in behaviour.

Right now MoreSettingsScreen seeds its state from GridOnePreferences.languageOverride(context) and holds it in languageNameState and languageName. It passes that state on to MoreSettingsContent as languageName, and passes the plain value into LanguageSelectDialog as selectedLabel. The dialog compares each option's code against selectedLabel to decide on the check mark and the bold weight, and onSelected hands back that code, which is then written with setLanguageOverride. So the value is an override code all the way through, and the dialog's own doc comment already says the choice is passed on by its override code. Only the names disagree. Nothing is broken, but a later reader could easily compare against a display name and lose the selection highlight.

I'll rename the state and delegate to languageOverrideState and languageOverride, rename the MoreSettingsContent parameter to match, and rename the dialog parameter to selectedCode. Since these are named arguments, every call site has to change along with the signatures, and the compiler will flag any I miss. Behaviour should stay exactly the same. A test could still pin down that the option whose code equals the stored override shows the check mark and bold weight, and that selecting an option stores that code.